Two actions on the "My voices" screen misbehave at the edges. After a voice is deleted, its old row can still be tapped before the list redraws, and tapping its delete button again should do nothing: no second confirmation dialog, and no other recording removed. Sending a voice to WeChat when WeChat is not installed should show the toast "未安装该应用" and start nothing, instead of trying to launch a missing app. Both cases need tests so they stay fixed.

The screen's test already covers play toggling and a happy-path WeChat send. I now want it to cover the edges. The delete button probably resolves its row from the view holder at tap time. After a deletion, that row's holder is stale until the next layout, so a second tap could hit a shifted or missing index. The fix belongs in the row click handling. Other adapter tests in this change follow the same idea: a tap after the data is replaced, but before layout, finds no row. So this test pins the behaviour from the user's side.

For the delete case, I confirm the first dialog, then step the main looper one task at a time until the voice directory drops below three entries. Calling idle() could run a layout pass and rebind the row, which would hide the bug. Then I tap the same captured delete view again. The latest dialog is still the dismissed one, so I assert it is not showing. I also assert that exactly two files remain, which proves nothing else was deleted.

For WeChat, the send path checks overlay permission first. The library test shows that without it, the overlay-settings screen opens. So I grant overlay permission after opening the screen, and this reaches the not-installed branch. I press the positive button and expect the toast and no started activity. Only then do I install WeChat and tap again. The earlier dialog is still the non-null "latest" one, so I wait for a dialog that is actually showing before pressing. I keep the existing checks on the sending path, the flag value 5, and the launched component. I also need the assertNull and ShadowToast imports.